The XSource operator, along with several of the expression utilities around it, compares type codes as bare integers. Variable declaration kinds are checked against 2301 and 2302, and quantifiers are checked against 0 and 1. The comments have to explain what those numbers mean, and a reader cannot tell "for" from "let" or "one" from "zero-or-one" without looking them up. The checks should read in named terms so the code can be understood and safely maintained. Behaviour must not change.

In XSource, getQuantifierVarDecl asserts that a declaration's kind is 2301 or 2302 and then branches on 2301. The asserts on xqtypeTargetVariable require quantifier() to be 0 unless the type is empty. The comments never say 2301 is the for-kind, though they explain 0 as "prime". The same codes show up in ExprUtil, NormalizeFlworExpr and CanonizeVisitor, and those files test for 2301, 2302, axis codes and literal codes. The root problem is that every reader has to decode these magic numbers.

I'll swap each literal for a named constant that presumably already holds the same value: VarDecl.FOR and VarDecl.LET for the declaration kinds, and Quantifier.ONE and Quantifier.ZERO_OR_ONE for quantifiers. A local enum or private constants in each file would be the wrong fix, because the same meanings are spread across many classes, and the holder types are where a reader will look. Because quantifier() still returns int, the constants have to be int values, and the integers they replace must match exactly. Otherwise an assert or branch would silently flip. I'll confirm that Quantifier.ONE is 0 and ZERO_OR_ONE is 1 before relying on them. I'll also confirm that Quantifier is imported into XSource, since it probably isn't today.

The stale comments ("kind 2301", "it is 1 ... and 0 otherwise") should probably be rewritten in the new terms too. Some spots still compare raw numbers, such as `l == 0 || l == 1` in NormalizeFlworExpr, and they'll need a follow-up pass. For testing, the existing suite should pass unchanged with assertions on. A small check that pins each constant to its old integer would catch any mismatch.